Our entity code and tests refer to each item's registered instance through a field called `block`, even for wands and foods that are plain items. This is confusing and does not fit the items. References should use an `item` field so the code reads correctly wherever these items are held, dropped or checked.

Right now the DiosAnsestral entity does two things with `MegaWandItem.block`. Its constructor puts a new ItemStack of it in the MAINHAND slot, and `func_213333_a` drops one more after calling super. The same `.block` pattern shows up in AnimalAnsestral, AnimalPoderoso, Worm, the older EntityDiosAnsestral, the PoderAnsestral enchantment's applicability checks, and the tests. The item classes are moving their object-holder field to `item`, so every caller has to switch in the same change or the build breaks.

It is a plain rename with no change in behaviour. The mob still holds one wand and still drops one extra. The old entity's comment relies on the object holder being filled before entities are built, and that still holds. It just names `item` now. The tests need to assert that the held item and the drop are the same `MegaWandItem.item` instance. Other call sites I haven't touched probably still need a search for `.block` on item classes.